Every coupon "apply" button decides whether the coupon field is empty by calling `com.amazonaws.regions.a_2.d`. That is an unclearly named helper in an unrelated AWS package. The emptiness check should come from a clearly named helper owned by the app, and every listener should use it, so the check is readable and the same everywhere.

In this listener, `onClick` passes `teacherDetailsActivity.couponEditText` to `com.amazonaws.regions.a_2.d`. When that returns true, only the `coupon_alert` toast appears. Otherwise a `DiscountRequestModel` is sent with the typed text, an empty second field and both integers as decimal strings. The problem is the helper itself. Its name says nothing about what it does, and it sits in a package the app doesn't own. The same call is copied across many coupon listeners: `CouponApplyListener`, `StartPaymentClickListener`, `ButtonClickListener`, `MainClickListener` and others. I'm routing them all to one app-owned `utils.EditTextUtils.isBlank(EditText)`.

The new helper must return exactly what `a_2.d` returned for every input. That includes null text and whitespace-only input. Whether spaces count as blank still needs a look at `a_2.d` before I write `isBlank`, so that no listener changes behaviour. The stale comment in `StartPaymentClickListener` that names `a_2.d` should be updated too. Tests should check that `isBlank` matches the old helper for empty, whitespace and normal text. They should also check that a blank field shows the toast and never calls `discount`.